Hollow-line faction bonus damage (Hollow, Gillian, Adjuchas, Arrancar Resurrection) is currently dealt as separate extra hits on the victim instead of being part of the attack being handled. The bonus should simply increase the damage of the current hit, so each attack counts as one hit with the faction bonus included.

Right now, when the attacker's props match a faction, the handler calls victim.m_6469_ with the level's m_269111_().m_269264_() source and the faction damage (hollowDamage, gillianDamage, adjuchasDamage, arrancarDamage). Each matching faction therefore causes its own extra damage call while the original event still goes through. That stacks hits from a generic source that is not the attacker's. It probably also makes the bonus interact badly with invulnerability frames, and it is unclear whether calling m_6469_ from inside this event can re-enter the same handler.

I'll fold the bonus into the hit being handled with event.setAmount(event.getAmount() + bonus) for each faction. Several matching factions still add up, and hollowDamage keeps its +2 adjustment. I'll update the comment. The SCORPION-tail comment below still says the effect is applied "on every bonus hit", so I need to check whether that wording still fits. A test should pin down that one attack reaches the victim as a single hit whose amount equals the base damage plus the sum of the matching faction bonuses.